The PDF-to-image screen's calls to ViewUtils.loadPanel pass bare integers (0 and 8) for visibility. A reader has to know Android's internal values to tell which view is shown and which is hidden. Other screens have the same habit. The calls should state their intent with the named visibility values, and behaviour must not change.

In PdfToImgActivity, the conversion path calls ViewUtils.loadPanel with 0, the loading-file message and 8 before it starts the AsyncTask. callBackFinish passes 0 and 0 with the process-completed message. The else branch of callBackFinish already uses View.GONE, so the file mixes two styles. On Android, 0 is View.VISIBLE and 8 is View.GONE. The loading state therefore means "show the panel, hide the second element", and the finished state shows both. What the third argument controls probably needs a check in ViewUtils, but its values are clear either way.

I am swapping in View.VISIBLE and View.GONE at these two call sites and leaving ViewUtils and the panel logic as they are. The constants compile to the same values, so nothing should change at runtime. The same literal call is in MergeActivity's merge path and gets the same fix, along with similar literal cleanups elsewhere. A quick manual run of a conversion is enough: the loading panel should appear, then the completion state should show.